In JdbcScript, the where-clause builder keeps its parameter arrays in a local list called `valuess`. That name is a typo-like plural of `values`, which sits right next to it, so the two are easy to confuse when reading or changing the code. The local should get a clear name with no change in behaviour.

Right now the method builds a " where 1=1 " clause from `whereParams`. Each bound value goes into `values`, and `condition` defaults to "=" when it is empty. At the end the values array goes into `valuess`, and the SQL string is stored in `sqls` with `valuess` as its argument list. The doubled plural sits one line from `values`, which makes the two easy to mix up. It tells the reader nothing about its role, which is a list of Object[] argument sets for one SQL string. I'll rename it to `args`. That is short and matches what is stored under each key in `sqls`.

This is a local rename only. The declaration, the add and the put all change together, so the SQL text and the bound arguments stay the same. BpmnScript has the same pattern with `taskIdss`, and I'll clean that up in the same pass. No new test is needed beyond what already covers this path. If anything, a test could check that the generated SQL and its single argument array are unchanged.